Several camera view setters and handlers ignore their arguments. Hiding on start comes out inverted, the paused flag can never be cleared, and gyro movement can never be switched off. Some vertical flings are handled as horizontal ones. Each should honour its input so the camera UI behaves as the caller asks.

Right now `setHideOnStart` stores the negation of its argument. `setPausedFlag` always sets `paused` to true, whatever `bPause` says. `updateGyroMovement` always passes true to `cam.updateGyroMovement`, so `enable` is dropped. The fix in all three is to pass the argument straight through. I keep the existing null and `isGyroParamEnabled` guard in the gyro method as it is. Since `setPausedFlag` could never clear the flag, `canHandleEvents` probably reported a paused state forever once set. I still need to check the callers of `setHideOnStart` to make sure none of them was written to work around the inversion.

In the fling handler, the branch that leads into the inner block returns early only when its inner condition holds. Otherwise it falls out of the block and reaches `onFlingHorizontal`. I end that branch with a call to `onFlingVertical` and return true, so that vertical path no longer drops through to horizontal handling. Tests should check that the setters round-trip both true and false, that gyro disable reaches the camera, and that a vertical fling which misses the inner case calls the vertical handler and not the horizontal one.